The wire template create flow ignores the per-row test data switches. Whether ordering customer, routing instructions, recipient, bank-to-bank information and preferred-bank removal run does not follow the "Yes"/"No" values in each data row, so every row behaves the same. The preferred bank name is also read from the wrong column, so choosing from the preferred bank list fails. And when the ordering customer picker opens with entries in it, it stays open and blocks the create-customer button. Each row's switches should be honoured, the preferred bank picked correctly, and the picker closed in every case.

The gating conditions here look wrong. In the create flow the checks are `sOrderingInfo.equalsIgnoreCase("Yes")`, `sRoutingInfo.equalsIgnoreCase("Yes")` and `sRecipInfo.equalsIgnoreCase("Yes")`, and in the routing and removal helpers `sRoutingInfo` and `sRemove` are compared the same way. These variables are probably column-name keys and not per-row values. If so, the comparisons test a fixed string rather than the cell in `hmCreateData` or `hmRoutingInformation`, and the result is the same for every row. That matches the symptom: the data sheet's Yes/No cells have no effect.

The fix is to look up each key in the right map and compare the value to "Yes", with the literal as the receiver. I put "Yes" first on purpose. `"Yes".equalsIgnoreCase(null)` returns false, so a row with no such column skips that step instead of throwing. I prefer this to a guarded `map.get(key) != null && ...` because it is shorter and keeps every condition the same shape. The create flow reads from `hmCreateData`. The routing helper and the removal block read from `hmRoutingInformation`, because that is the map they are given.

In the routing helper, the bank-to-bank check currently uses `sRoutingInfo`. That key is what decides whether the helper is called at all, so once it reads the value it would always be "Yes" inside the helper. The bank-to-bank step needs its own switch, so I'll key it on `sEnterRoutingInfo`. I still need to confirm that `sEnterRoutingInfo` is declared and holds the column name used in the data sheets. If it isn't, this won't compile, or it will quietly skip the step.

The preferred-bank selection reads `iPreferredBankName`. The other fields in that block use the `r` prefix (`rSelectByPreferredBankList`, `rRemovePreferred`, `rAddress2`), so this is almost certainly a typo. The lookup probably returns null, and `selectByPartialLabel` then matches nothing or fails. I'll switch it to `rPreferredBankName`. The sheets should already use that header, but I need to check.

For the ordering customer, the existing branch after "select existing" cancels the picker and switches back to default content only in the case it handles, which per the new comment is the empty one. When the picker has entries, nothing closes it. `btnCreateOrderingCustomer` then sits behind the frame, and the visibility check that chooses between creating and manually entering a customer gives the wrong answer. Adding an else branch that does the same cancel, pause and `OBCommon.switchToDefaultContent()` puts the page in the same state either way. That is simpler than choosing an existing entry, which the flow doesn't want. The create-versus-manual conditions also move to the value lookup so they stay consistent with the outer gate.

Some things stay as they are. The removal block still parses a value that can throw `NumberFormatException` when a key is missing, and the existing catch logs it; I'm not changing that here. Tests should cover four cases. Rows with "Yes" and "No" for ordering, routing and recipient should run and skip the matching steps. A row missing one of those columns should skip the step without an exception. A preferred-bank row should select the bank named in `rPreferredBankName`. Finally, with ordering customers already set up, the picker should close and a new customer should be created, the same as when the list is empty.